Starting and stopping pages in PageCollector can race with stopAllPages. The runnables that startPage and stopPage post to the ThreadManager thread read and change the list of pages without holding the collector's lock, while stopAllPages holds that lock when it is called from lifecycle callbacks. The list can then be corrupted, or pages can be missed, when a page event and a lifecycle stop overlap. All access to the page list should be serialized.

Today startPage and stopPage each take the lock on this only to post a Runnable to ThreadManager. The Runnable then runs later on the ThreadManager thread, after the lock is long released. It reads currentSession, finds the page, and changes the list of pages, all unguarded. Meanwhile stopAllPages synchronizes on this from the lifecycle callbacks and walks the same list. That is a plain data race: two threads mutate one list, and only one of them takes the monitor. The existing comment in startPage even describes this split.

The fix I want is to wrap the body of each posted run() in synchronized (PageCollector.this). That way, the task and stopAllPages contend for the same monitor the outer code already uses. I'm not using a separate lock object or a concurrent list. The collector already treats its own monitor as the guard, and this keeps a single lock. Nesting is not a deadlock risk here, because the outer block only posts and never waits for the task. The task runs on another thread after the outer lock is released. I still need to check whether anything called inside the block, such as the subject notifications or the DebugLogger calls, could block on another lock that stopAllPages' callers hold. The startPage comment should be rewritten to say the task locks the object again. A test should start and stop pages concurrently with stopAllPages and check that the list stays consistent and that no ConcurrentModificationException is thrown.